In WordActivity, the helper that searches files by prefix names its string parameter `patch`. The name is misleading: the value is a filename prefix, and the name looks like a typo for "path". The parameter should be named for what it holds, so readers aren't confused. Behaviour must not change.

The private `searchList(YYOSSSDK.FileEnum, String)` in WordActivity takes a `patch` string and passes it unchanged as the second argument to `YYOSSSDK.getInstance().searchList`, next to an `OnOssSearchListener`. The comment just above the call says the search is for the file list with a given prefix. So `patch` is a poor name. It is probably a slip for "path", and even "path" would be wrong here because the value is a prefix. I'm renaming it to `prefix`, which matches the comment.

This is a local rename of one parameter, and the method is private. Callers in this class pass the value by position, so they don't need to change. The SDK call gets the same value in the same position, so behaviour stays the same. I'll still check that nothing else in the method body refers to `patch`. No new test is needed, because nothing observable changes. A successful build is enough to confirm no reference was missed.